Across the app, code reaches the application context and shared helpers in several different ways: AppContext.get(), getInstance(), context and instance, and launch/backTo/navigateTo for returning home. Network calls also go through differently named RetrofitHelper methods. Screens should all use one consistent accessor and one consistent set of helper names. This matters because it keeps the build compiling against a single API, and it makes sure "back to home" behaves the same on every completion screen.

In the video-completed screen, the home button calls AppContext.get().launch(MainActivity::class.java) and then posts EventMessage2(10025). The WeChat and Moments share paths check connectivity with NetworkUtils.isNetworkAvailable(AppContext.get()). After a Douyin share, the code calls RetrofitHelper.saveGroup with a SaveGroupRequest built from the template id. The sibling screens are being moved to AppContext.instance, to backToActivity for the home action, and to RetrofitHelper.request, so this file has to follow. I'll switch the home button to AppContext.instance.backToActivity(MainActivity::class.java), pass AppContext.instance to the network checks, and send the group save through RetrofitHelper.request with the same decoded path argument and request object.

The point is consistency. I'm not inventing a local wrapper, because other screens already call these same names. backToActivity is what the other completion screens use to go home. launch probably started MainActivity fresh, while backToActivity probably returns to an existing instance, but I should confirm how both behave. I keep the event post, the tracking calls and the exportSaved branch after navigation unchanged. I also need to confirm that request() with no callback argument accepts this call shape and still fires the request. A quick test should pin down three things: tapping home lands on MainActivity and still posts event 10025, the share buttons still toast the network error when offline, and the Douyin share still issues the save request with the template id.